The marker interface TaskExecutor2 has a meaningless name. Its only implementation, ContactsFilterSource, runs tasks one at a time in submission order, and the name should say so. That makes it clear at injection sites what kind of executor is being requested, compared with BackgroundExecutor.

TaskExecutor2 adds nothing to Executor; its distinct type is the only thing it offers. The type is what lets Dagger bind ContactsFilterSource, a single-thread executor, apart from BackgroundExecutor. The name says nothing about the ordering guarantee callers depend on. A rename to SerialExecutor in the same package states it directly. I keep it a marker interface and do not swap it for a qualifier annotation on plain Executor, because the existing bindings and BackgroundExecutor already use the type-based approach.

The rename affects the interface file and the BackgroundExecutor Javadoc that mentions it. It also affects ContactsFilterSource's implements clause, the Slf4jLogger field, AppModule.bindThreadExecutor, and ClientFactory's generic type, its provideClient return and its Javadoc. In this component, the import and the serialExecutorProvider field type change too. Anything else importing the old name still needs a search. Behaviour should not change, so the test is that the graph compiles and the logger still receives a ContactsFilterSource.